The actor that batches and applies pending profile edits has fallen out of step with the profile editor model it works with. The editor state, its per-field wrapper, the editor actions and the validation and required-field helpers now use new names, and the view model and the profile mapper already speak that vocabulary. This actor still refers to the old names, so the edit screen's throttled updates and saves can't be wired through it. It needs to work with the current model again and keep its behaviour: batching, validation, saving, and clearing a pending birth date that isn't required.

The actor takes ProfileEditorAction messages on a channel one at a time. Update-type actions are queued in pendingUpdates and flushed after a throttle delay. A validate-type action merges the repository's pending state over the selected profile's editor state and stores the result, validated strictly. Save-type actions run inside a try so that a failed save completes its result exceptionally and the actor keeps going. executeUpdates folds the batched updates over a starting state. That starting state is the pending state unless the pending state has nothing in it, in which case it is the selected profile's editor state. A null update resets the accumulator. Right after the fold, a pending birth date is replaced by Unset(null) when the required fields say it is not needed.

Many names in that flow have moved. The view model now sends ProfileEditorAction.Update, so the actor has to match Update and Save rather than UpdateAction and SaveAction, and pendingUpdates and the executeUpdates parameter need the new element type. The field wrapper is now FieldValue, which is what the mapper already imports. The "nothing pending" check is now called isAllUnset, and the validator's entry point is validateState, which takes the same three arguments: merged state, STRICT mode and the user profile type. mergePendingState is now called as an extension on the base state, with the existing pending state as its argument. The order stays the same: the base comes first and the pending edits are laid over it.

For the wrapper I plan to import FieldValue under the alias ProfileFieldState, the same way the mapper does. That leaves the Pending and Unset checks in this file untouched and keeps the change mechanical. Renaming every use to FieldValue would read more cleanly, but it would spread churn for no change in behaviour, and the aliasing matches how the neighbouring file handled it.

The birth-date rule needs the most care. The field the actor inspects and clears is now birthDate, and the required-fields check becomes the isBirthDateRequired property. The old call was isStateRequired(), which by name looks like a different condition from the one the comment describes. With the new property, the gate lines up with the field being cleared. In both branches the repository still gets exactly one updateState. When the date is pending but not required, it is stored as Unset(null). Otherwise the folded state is stored as it is. The surrounding comments still use the old custodian wording, and I'll leave them unless a pass over them is cheap. I should also check that the other callers of executeUpdates and the repository type compile against the new names.

Tests should cover five things. A pending birthDate with isBirthDateRequired false must end up as Unset(null) in the repository. The same pending date with the flag true must be kept. A repository state that isAllUnset must fall back to the selected profile's editor state as the fold seed. A null update in a batch must reset the accumulator. And an Update followed by a Save must still run in order, with a failing save completing exceptionally while later messages are still processed.